When a launcher entry points at an app that can no longer be started, such as an uninstalled package stored in favorites or a home-page shortcut, tapping it today either does nothing visible or throws. Users should get a clear "failed" message instead of a silent no-op. The sidebar test should confirm that a favorite with an unlaunchable package reports the failure.

In LauncherHandler, when the stored activity name is the literal "NULL", it calls startActivity with pm.getLaunchIntentForPackage(cpApp) and returns. For a package that is gone, the launch intent is probably null, and nothing guards that call, so the exception escapes to the click handler. HomePageShortcutClickListener already catches launch errors, but it only prints the stack trace, so the click appears to do nothing. The permission-request block in LauncherHandler also swallows its exception. I wrap the "NULL" branch in a try/catch that prints the trace and shows a long Toast with R.string.failed, and I add the same Toast to the existing catch blocks. That puts the feedback at each place a launch can fail. Checking for a null intent first would cover only that one case, and the catch also covers other start failures.

For the test, I extend the existing J17 favorites test after the successful launch of the store entry. I load the favorites through SerializerTools, set the first entry's appName to a package that does not exist and its cpAppName to "NULL", and serialize it back. Then I click the first row again and assert that ShadowToast's latest text equals launcher.getString(R.string.failed). This pins the message text and also shows the click no longer crashes.